The friendly-game user models (battleship, ludo, snakes, bingo, trivia) count searched users through a `getSize()` helper from the component package. The counts still use a function call, while the neighbouring following and recent counts read a plain `size`. Searched counts should be read the same way as the others, so that call sites match across these models.

Right now `searchedCount` in BattleshipFriendlyGameUsers calls `searchedUsers.getSize()`, which it imports from `com.drarotor.pasaj.component`. The comment in BingoFriendlyGameUsers says this helper exists because `searchedUsers` may be null. `followingCount`, a few lines above, just reads `followingUsers.size`. I am switching the import to `com.drarotor.pasaj.component.size` and reading `searchedUsers.size`. That only works if the component package provides a `size` extension property that keeps the null handling, and I still need to confirm the exact type it is declared on.

The same two-line edit goes into every friendly-users model in every game package. The Bingo KDoc that names getSize() then needs updating. I'll also search for any other callers of `getSize` before deciding whether the old helper can go. A test should pin down that `searchedCount` returns 0 when `searchedUsers` is null and the real count otherwise.